SystemConfigurationInjector, like many of our other members injectors, holds a provider for each configuration value and exposes one static setter per field. It has no way to populate a whole SystemConfigurationFunctions in one call, though. Code that is handed the injector cannot fill an instance; it has to call dozens of setters by hand. I want the injector to fill every field of a built SystemConfigurationFunctions from its providers in a single call, as a members injector should. The other injectors in the same situation need the same treatment so that they all behave consistently.

Right now the class stores a provider field for every configuration value. Its constructor assigns them, ending with bffSuperRequestEnabled. Below that sit static setters, and each one, per its doc comment, writes exactly one field on an already built instance and needs no injector object. The write is unconditional: a second call replaces the first, and null is stored as is. What the injector lacks is the instance-level entry point that walks all of those setters. So holding an injector gives you no way to apply it. The providers are wired up, but nothing reads them.

The same gap shows up across the project. AnswerShareViewModel, BeNiceDialogFragment, HighlightsRepo, SearchRepo, SearchHistoryRepo, the Bff repos, ChatMessagesFragmentViewModel, DataPrivacyFragmentViewModel and others all have injectors with providers and static setters but no injectMembers. This one is just by far the largest. I'll fix it the same way everywhere. Each injector gets an overriding injectMembers(instance) that calls the existing static setters, passing the value from a provider's get(). It does not assign fields directly. Keeping the static setters as the only writers means each field still has one place that defines how it is stored. The no-null-check, overwrite-on-repeat behaviour the doc comments describe then carries over to full injection unchanged. The other approach would be to have callers loop over setters themselves. That would push knowledge of every field onto each caller, which is exactly what a members injector exists to avoid.

For SystemConfigurationFunctions, injectMembers makes one setter call per field. That covers ads functions, the time provider, counts and limits such as maxFollowings and maxHashtags, URLs, feature flags, the F3 Plus subscription SKUs, the YooKassa entries, and the voice room settings. Each call pulls a value from one of the provider fields. The provider naming is uneven: some fields carry a Provider suffix and some don't, and the class holds both forms for some values. I need to be careful when choosing which field feeds which setter, and this pairing is the thing most worth reviewing line by line.

On edge cases, the setters do no null checking, so a provider that returns null simply leaves that field null on the instance. Injecting the same instance twice calls every provider's get() again and overwrites each field. Calls run in a fixed sequence, one get() per setter. If a provider's get() throws, injection probably stops partway and leaves earlier fields already set. I won't add guarding for that, since none of the sibling injectors do.

Alongside this file, the other injectors get their own injectMembers bodies, each matching its setters. Two points in the others need a look. BeNiceDialogFragment's injector calls setPreference with stringPreferenceProvider. SignupBaseMembersInjector calls injectLoading, injectSignupInfo and injectAccepted with showPasswordProvider, signupInfoProvider and termsAcceptedProvider, while its class also holds marketingOptInProvider. I should check that those are the intended fields. Whatever constructs these injectors and calls them probably needs checking too, to confirm it now relies on injectMembers rather than on manual setter calls.

A test should build the injector with a distinct, recognisable value behind every provider. It should call injectMembers on a fresh SystemConfigurationFunctions and then assert, field by field, which provider's value landed in which field. That pins down the exact wiring rather than just "something was set." A second test can confirm that a null from a provider is stored as null, and that injecting twice leaves the values from the second round of get() calls. Smaller versions of the same field-by-field test fit each of the other injectors.